User-defined folders in the message taxonomy stay empty or stale after the user's settings are fetched from the server. The taxonomy is built before the settings arrive, so those folders should pick up the replies they hold once the settings download succeeds.

Right now the settings fetch's onSuccess handler logs that settings arrived and calls parseSettingsJSON, and nothing more. The taxonomy, though, is probably built earlier, during service startup. So its user-defined folders get filled from whatever settings existed then, which may be none, and they never refresh. The fix is to have the taxonomy reload its user-defined messages right after parseSettingsJSON, in the same success callback. That way the reload always runs against freshly parsed settings. I am not making the taxonomy poll, and I am not adding a broadcast listener, because the callback is the single point where the new data is known to be in place.

The reload needs a context, and CymenexService.getInstance() can be null if the service is not running. I guard against that and skip the reload when it is null. The static Taxonomy.reloadUserDefinedMessages entry point still has to be written, and it needs a Taxonomy import. That method should probably also notify the UI. A test should check that after a successful settings response, user folders contain the expected replies. It should also check that a null service instance causes no crash.